Adding two terms whose variables differ can wrongly merge them into one term. This happens when their variable hashes happen to collide, for example x[1]^3 and x[2]. The result is then a term with a wrong coefficient. Only terms with the same variables and the same exponents should be summed. Every polynomial sum depends on this being right.

Today termPlus decides that two terms are alike by comparing getVarsHash. That value is a hash, not an identity, so different variable/exponent combinations can share it. The task gives x[1]^3 and x[2] as such a pair. When they collide, the coefficients are added and the result keeps this term's variables, which silently corrupts polynomial arithmetic. The fix is to test real likeness instead, using isSimilarTerm, which compares variables and exponents. The hash stays usable as a fast filter elsewhere, but not as the deciding check. The Javadoc should also stop claiming that like terms are recognised by equal hashes.

The test should pin down the colliding case. Adding 3·x[2] to 2·x[1]^3, built as new Term(2.0, new int[]{0, 3}), must return 2·x[1]^3 unchanged. The existing cases should keep passing: like terms sum, unlike terms are left alone, and a zero sum drops its variables. I should also check whether other callers, such as polynomial simplification, rely on hash equality for likeness. Those probably need the same scrutiny.